Our JSON model classes mark their field names with an annotation imported from unclear short packages (ta.c_2, u6.c_2, b.f.c.x.c_2), and the choice of package varies between modules. Mapping JSON keys to fields should use Gson's own standard annotation everywhere, so the models are readable and consistent.

In InvalidDPointInfo the two fields, mInvalidDPoint and mInvalidDpointPeriod, bind to the keys "d_pt" and "limit_d_pt" through @c_2 imported from ta.c_2. Other models use the same pattern, but the import differs: ta.c_2 in most dpoint and dpointsdk models, u6.c_2 in marketingsdk, and b.f.c.x.c_2 in two dpoint models. PermissionData even writes the annotation fully qualified. The name says nothing about what it does, and the split across packages makes the classes hard to maintain. Gson reads com.google.gson.annotations.SerializedName directly, so I will annotate with that.

I am only changing the annotation type and its import. Every key string stays exactly as it is, so the JSON mapping should not change. This has to happen across all the model classes together, and I still need to check whether anything else depends on the c_2 types before removing them. A good test parses a sample JSON into InvalidDPointInfo and checks that both fields are filled from "d_pt" and "limit_d_pt".